The device picker's click listener stores its dialog as an opaque type, `e_2`, from an unclear package. That makes it hard to see what it dismisses or to pass it a real bottom sheet. It should take the Material bottom sheet dialog directly, so callers and readers know what they are working with.

Today `DeviceChooseClickListener` keeps a final `dialog` field typed as `e_2` and takes one in its constructor, alongside the `DataManager` service, the `isSettings` flag and the device name. What `e_2` is remains unclear. The listener probably only needs dialog behaviour such as dismissing, so I will type the field and the constructor parameter as `BottomSheetDialog` and replace the import. I am not wrapping or casting the old type, because that would keep the unclear dependency alive.

Every place that builds this listener has to pass a `BottomSheetDialog`. The code that creates the picker sheet still needs a look to confirm it already makes one. Any method the listener calls on `dialog` must exist on `BottomSheetDialog`, and I need to check that too. Related code is also moving to new names, such as `ChartController` and the renamed `DataManager` fields, though names like `recordingRepository` for a device list and `dbExecutor` for a label are not clearer. A test should check that choosing a device closes the sheet and still hands the chosen name to the service.